The account job tests do not cover the terms links on the login form. A user can open our Terms of Use and Privacy Policy from there, and reading them should tick the terms checkbox. TheCrag's terms open from the same form and should send the user on to TheCrag's website. None of this is checked today.

Separately, the other job test classes need to wait for the startup TheCrag grade-system sync, the same way the account tests do. They cannot reuse that wait today without also forgetting the login on the device. A profile test, which registers and logs in its own account, needs the wait without the logout.

Right now the account tests' `@Before`, `loggedOut`, calls a static `logOut`. That method does two unrelated things. It clears the stored email, ID, password and OAuth token. It also blocks in `TestServers.await` until TheCrag's realm holds at least one `GradeSystem`, because the main screen's converter tab reads those systems. Since it also does the wait, `logOut` throws `Exception`.

The profile job tests need that wait before they register and log in a fresh account. They have no reason to clear credentials, and they only need the sync to be finished. Reusing `logOut` for this would be misleading, because it does much more than its name says.

I am splitting it in two. `awaitTheCragSync` is package-visible and holds only the grade-system wait, so other test classes can call it directly. `logOut` keeps only the credential clearing and loses its `throws` clause. The `@Before` becomes `theCragSynced` and only waits. That matches the sentence I want on it: tests wait for the sync the way a user does. I considered keeping the logout in the hook as well. But logging out belongs to whichever test needs a logged-out device, not to every test. I still need to check which existing tests here depend on starting logged out, and have each of those call `logOut` itself.

The new test, `termsOpenFromLogin`, drives the flow a user takes. It opens the email login and clicks `tvTOSPP`. It checks that a `TOSPPFragment` is shown and that its `tvTitle` reads "Terms of Use and Privacy Policy". It then presses back and asserts that `cbTOSPP` on the form is now checked, which pins down the side effect of reading the terms.

Next it clicks `tvTheCragTOSPP` and expects a `TheCragTermsFragment`. Clicking `btnOpenTheCragWebsite` in that fragment should start an activity whose data is TheCrag's home page URI, which I read from Robolectric's `getNextStartedActivity`. This test needs `assertTrue` and `Uri` imports, along with the two fragment classes.

The test does not log in, so it depends on starting logged out. If an earlier test leaves a session behind, `openLoginWithEmail` may not reach the form. I need to confirm how that helper starts, and call `logOut` first if it relies on a clean device.